CoseVipShowFragment reads several views from its fragment's binding under names the binding does not provide: the collapsing toolbar, header and live-holder frames, tab row, toolbar, and the two tab texts. As a result the fragment does not build. The binding should expose these views under the names the fragment uses, so the VIP show screen compiles and works as before.

FragmentCoseVipShowBinding's constructor already receives the views: collapsingToolbar, flCosgoUrl, flCosu, llIndicator, toolBar, tvTitle and tvSubtitle. It stores only some of them, under names like titleText, subtitleText and viewPager. The fragment instead asks for collapseToolBar, flHeader, flLiveHolder, llTab, toolbarVipShow, tvTabFirst and tvTabSecond. I could rename the existing fields or rewrite the fragment. Other code probably still uses the current names, though. Adding extra final fields that point at the same view instances avoids touching any other caller.

The mapping needs care. titleText currently holds tvSubtitle and subtitleText holds tvTitle. I want tvTabFirst to be tvTitle and tvTabSecond to be tvSubtitle, following the view ids rather than the crossed names. The declared field types, CollapsingToolbarLayout, FrameLayout, LinearLayout, Toolbar and TextView, must match what the constructor parameters actually are, and I need to check that. This sits beside other binding work, such as FragmentVipShowBinding now extending ViewDataBinding. A test should bind the layout and check that each new field is the same instance as the view with its id, and that the two tab texts are not swapped.